The composable lambdas in the screen, settings, error and semantics code decide whether to emit their content or skip it. They do this with a static call on `ru.valvitro.recorder.R`. That is the app's package namespace, which these same files use for resources such as `R.string`, and it is not where the skip decision lives. Each lambda should instead get the emit-or-skip answer from the composer it receives, so the code builds and recomposition skipping works. The masks and the skip-to-`U()` fallback must behave exactly as they do now.

Today every content lambda in `ScreenLambda` follows one shape. It casts the first argument to `k0_2` and unboxes the second into an int. Then it calls `ru.valvitro.recorder.R(intValue & 1, (intValue & 3) != 2)`. If that returns true, the body runs: a button with or without a test tag, a nested lambda, or an inline row. Otherwise `composer.U()` is called. The same shape appears in `SettingsErrorAndSupport`, `SettingsVersionBlock`, `SettingsTopBarContent`, `ErrorScreenLambda` and `SemanticsLambda`, some with different masks.

The trouble is the receiver of `R`. These files use `ru.valvitro.recorder.R` as the resource class, as in `R.string.settings_error_account` and `R.string.detail_polling_stalled`. A two-argument static method on that class is not the skip check. The skip check belongs to the composer, and the `else` branch already calls `U()` on that same composer, so the check and the fallback should share one receiver. As written, the call probably does not resolve at all. Even if it did, it would answer the question without the composer's state.

The fix is to call `R` on the local composer in each branch. I won't add a shared static helper that takes the composer as an argument. The composer is already in hand, the fallback already calls it directly, and a helper would just add indirection over a method the type already has.

The main care point is picking the right variable per case. In `ScreenLambda` each case binds its own name (`composer`, `composer2`, `composer6`, through `composer24`), and each check must use the composer from its own case. Using the one from case 0 would be wrong, even though the casts all come from `obj`. In `ErrorScreenLambda` the type is written as `d1.k0_2`, but the call is the same.

The arguments must stay byte-for-byte. `ScreenLambda`, `SettingsTopBarContent` and `SemanticsLambda` use mask 3 against 2. `SettingsErrorAndSupport` and `SettingsVersionBlock` use 0x11 against 16. `ErrorScreenLambda` uses 19 against 18 in one place and 17 against 16 in others. `SemanticsLambda` case 4 uses the negated form, which only calls `U()` and emits nothing. There the negation stays and only the receiver moves. Cases that nest lambdas through `n1.k_2.d` keep their keys (718304474, -498293516, -856118989) and their target case numbers. The trailing int pairs on the `z0.r_2.f` and `z0.r_2.n` calls are also untouched.

The same pattern probably exists in more files than the six I am editing. I need to search the whole project for `ru.valvitro.recorder.R(` and convert every hit the same way, so that no lambda keeps the old static call. After that, a full build is the first check: any leftover static call should show up as a compile error. For behaviour, a test should run one of these lambdas, for example the `ScreenLambda` case with the "encryption-back" tag, through a real composition. It should check that the tagged node appears on first composition. It should also check that when the composer reports it can skip (low bit clear and the masked value equal to the "unchanged" constant), the body is not re-emitted and `U()` handles the group instead. A second check on `SemanticsLambda` case 4 should confirm that it emits nothing either way.